The opt-out authentication implementation no longer lines up with the authentication contract it implements. Several of its entry points (auth, login, registration, soft logout, product-config refresh) accept a nullable origin route, and soft logout also accepts a nullable reason, while the contract probably expects non-null values. This mismatch probably stops the module from building. The opt-out variant should match the contract exactly and keep behaving as it does now.

Today `OptOutAuthentication` declares `from: String?` on `presentAndAwaitAuth`, `presentAndAwaitAuthWithUserAction`, `presentAndAwaitLogin`, `presentAndAwaitRegistration` and `refreshProductConfig`. It declares `from: String?` and `softLogoutReason: String?` on `softLogoutAndAwait`. `hardLogout` already takes a plain `String`. In Kotlin, nullability is part of a parameter's type, so a `String?` parameter does not override a `String` one. If `AuthenticationInternal` declares these as non-null, which is likely since the public `Authentication` interface takes `from: String`, the compiler reports these members as overriding nothing and the class fails to compile. I could widen the interface to nullable instead. But the public API already requires a route, and widening it would push null handling onto every real implementation and caller. So I am narrowing this class to match the contract.

None of these methods read their arguments. They return the fixed `_sessionStatus`, pair it with LOGIN, or return Unit, so behaviour does not change. The public `Authentication` return types are becoming `SessionStatus?`. Returning a non-null `SessionStatus` here is still a valid override, so I leave the return types alone. I still need to check `AuthenticationInternal` to confirm the exact signatures, including `softLogoutReason`. This looks like part of a wider sweep that aligns signatures across the project, so other implementations may need the same treatment. A test should confirm the class compiles against the contract, and that each method returns the configured status (LOGIN for the user-action variant) for any route string.